StoreModeConsumer, the consumer that handles the store-mode, bank-navigation and error subscriptions for StoreModeViewModel, is written against opaque names: it implements vo.e_2, uses n_2 for the store-mode flag, calls n(...) to set it, and calls gq.a_2.x/y for null checks. Nobody reading it can tell which library types or checks these are. The class should refer to the real RxJava consumer interface, the real data-binding boolean holder and the Kotlin null-check helpers by their proper names, with its behaviour left as it is.

Today the class has one accept method that picks a branch from the kind passed at construction. Kind 0 casts the value to Boolean, null-checks the model and the value, and writes it into model.isStoreMode. Kind 1 checks the model and pushes BankNavigationEvent.INSTANCE onto model.navigationEvents. Every other kind treats the value as a Throwable and turns only SpaException and NetworkNotAvailableException into an error event. Each branch does the right thing. The trouble is that the names it goes through (vo.e_2, n_2, n, gq.a_2.y, gq.a_2.x) say nothing about what they are, so the file can't be read or maintained on its own.

From how they're used, the interface is RxJava 3's Consumer, the field is an androidx ObservableBoolean whose n is set, and gq.a_2.y/x are Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The "this$0" and "it" messages fit those two checks. Other classes are getting the same treatment, such as CartCountViewModel moving to ViewModel, CompositeDisposable and ObservableInt. So I'm swapping in the real imports and method names. I'm not rewriting the class as three lambdas, because it has to keep its single-class, kind-switched shape.

The interface becomes Consumer<Object>, because the value type differs by kind. The existing casts stay. StoreModeViewModel.isStoreMode has to be declared as ObservableBoolean, so that file probably needs a matching change. Whatever code builds these consumers should still compile against Consumer, but it needs a look. A test should check three things: kind 0 sets isStoreMode, kind 1 emits BankNavigationEvent, and an unrelated throwable produces no error event.